On the live details screen, a viewer who is one of the live's co-hosts cannot reliably take part when the anchor invites them to connect. The invitation should appear on that screen as a dialog reading "主播邀请您与TA连线". If the viewer accepts, the anchor should receive the acceptance, and the viewer should start publishing under the stream id the live's stream list assigns to them, so the anchor sees that stream arrive. This matters because co-hosting is the purpose of interactive lives. It should also work when the anchor invites before the viewer's screen has finished entering the room.

Today LivingDetailsActivity walks the live's stream list when it enters an interactive live. It plays each remote stream, and for the entry whose uid equals the current user it remembers that stream's id in ownStreamId. That field sits on BaseActivity next to roomId, under a comment saying it holds the stream the user publishes. So every activity in the app carries a publishing slot that only the interactive-live screens have any use for. The name also says whose stream it is, not what it is for.

What I need to guarantee is the full invitation flow on this screen: the invite arrives, the dialog shows, the user consents, and the app publishes on the right id. The id has to be the one in the server's stream list for this user, because the anchor and the service expect that id. Any id the client makes up locally would not match. So I'm keeping the lookup in the stream-list loop as it is and renaming the field to publishStreamId, since it names the stream this screen will publish when the user accepts. I'm also moving it off BaseActivity. Its comment goes back to describing only the live room, and roomId stays where it is. The new field probably belongs in BaseLiveActivity or LivingDetailsActivity. I still need to find every reader of ownStreamId, presumably the other live screens' publish paths, and make sure each can still reach the renamed field.

I could leave the field on BaseActivity and only rename it. But that keeps live-only state on every screen and invites misuse. Keeping it in the live hierarchy is the narrower and clearer choice.

Timing is the main edge case. The anchor can invite before the viewer's screen has logged into the room, and then the SDK answers ERR_USER_NOT_IN_ROOM. The anchor would retry in practice, so the test does too. The invitation has to be handled whenever it does arrive, not only during a window right after setup. A second case is a user who is not in the stream list at all: the field stays unset, and accepting should not publish under some other user's id.

The test sets this up end to end. One login creates an interactive live and adds 13800000002 as a co-host. A ZegoLiveRoom stands in for the anchor's phone: it logs into the room named by the mid and publishes "a" plus the mid, and its room callback records every stream update as the update type followed by the stream id. The co-host then logs in, and the test opens LivingDetailsActivity with the mid and waits until its live list is populated. The anchor invites the co-host's uid and re-invites whenever the answer is "not in room". The test waits for a showing dialog and checks its explain text, then clicks consent.

The assertions pin down what matters. The anchor's response callback must report 0, meaning accepted. The anchor must also see a stream-added update, type 2001, whose id equals the stream id that the activity's cydarexLiveInfo stream list holds for the guest's uid. That second check ties the published stream to the server-assigned id, which is exactly what publishStreamId carries.